The experiments screen's tab setup in ExperimentsActivity reaches straight into the ViewPager's and TabLayout's internal fields. It appends to raw listener lists, indexes the tab list directly, and reads the gravity and mode fields. These names are unclear, and the code quietly depends on how the widgets store their state. I want the setup to use the widgets' public API instead, so it is readable and no longer tied to their internals. Behaviour must stay exactly the same: SEARCH and MY_STUDIES tabs configured as before, MY_STUDIES selected, and one tab listener left after linking.

Right now the tab setup pokes at internals. It calls viewPager.a(...) to set the adapter. It lazily creates viewPager.r and adds the page listener to it by hand. It links the pager through tabLayout.a(viewPager, false), then clears tabLayout.x and tabLayout.y and re-adds the listener to x behind a contains() guard. It then fetches tabs by indexing tabLayout.a with size() bounds checks. It reads tabLayout2.r and tabLayout2.t to decide whether to call tabLayout2.a(true). Finally it selects MY_STUDIES through tabStrip.a(myStudiesTab, true). All of this depends on field layout that has no readable meaning. Elsewhere the same kind of call sites are being moved onto setAdapter, addOnPageChangeListener, setupWithViewPager and getCurrentItem, so this file should match.

Each internal access maps onto a public method. The adapter call becomes setAdapter. The hand-built listener list becomes addOnPageChangeListener, which probably handles the null list itself. Linking becomes setupWithViewPager(viewPager, false). The two clear() calls become clearOnTabSelectedListeners. I need to check that it really clears what both x and y held, or at least that dropping the y clear changes nothing observable. After the clear, the contains() guard is pointless because the list is empty, so a plain addOnTabSelectedListener is enough. Tab lookup becomes getTabCount and getTabAt, and I keep the explicit range checks so the null-tab path, and the NullPointerException the comment warns about, stay as they are. The gravity/mode test becomes getTabGravity() == 1 || getTabMode() == 2. That assumes r is gravity and t is mode, which I should confirm against the widget before trusting the swap. Selection becomes selectTab(myStudiesTab, true).

I am not going further and also replacing tab.a, tab.g, tab.h, ty.b or tabLayout2.a(true) with named equivalents. Those are tab-level or helper internals. Their public counterparts are less certain, and I would rather keep this edit to the pager and TabLayout calls I can map with confidence. The IllegalArgumentException for a detached tab stays as it is.

Edge cases: setupWithViewPager may register its own tab-selected listener, which is exactly why the clear comes afterward, so the order has to hold. The viewPagerOnTabSelectedListener object must implement both the page-change and tab-selected interfaces under their public names. If its class still implements unclear interfaces, that type needs a look, much as PageIndicatorStrip is being moved to ViewPager.OnPageChangeListener. The eventBus registration stays last.

A test should launch the activity and check these things: the tab count matches the ExperimentsTab values, MY_STUDIES is selected at start, exactly one tab-selected listener is attached, swiping the pager updates the selected tab, and the SEARCH tab carries its icon. A tab gravity of 1 or a tab mode of 2 should still trigger the same relayout call.